The thumbnail timeline view used for subtitle and trim editing has several small bugs. The placeholder thumbnail can end up recycled while it is still in use. Each replay of the highlight animation leaves more update listeners attached to it. Media with no trim end set gets its thumbnails laid out wrongly. In virtual mode the number of thumbnails does not follow the current duration. Long-press detection on a subtitle is shifted by the width of a handle. Changing the duration does not change the total used for layout. The timeline should draw correctly and respond to touches exactly where the user sees each subtitle.

I start with the placeholder bitmap. `Bitmap.createBitmap(temp, 0, 0, w, h, matrix, false)` may hand back the same instance as its source. That can happen when the matrix is effectively the identity, which here means `scaleWidth` is 1. The code then recycles `temp` without checking, so `placeholderBmp` would point to a recycled bitmap and fail when drawn. I only recycle `temp` when it is a different object from `placeholderBmp`. Copying the bitmap every time would also work, but that wastes memory for no gain.

Next is the animator. `animator` is built lazily, and the `addUpdateListener` call sits outside the null check, so every start adds another listener. After a few plays, each frame sets `animFraction` and calls `invalidate()` several times. The fix is to register the listener once, when the animator is created, so it runs on every frame with a single listener.

When the thumbnail range is computed, `trimTo` comes from `mediaObject.getTrimEnd()`. An untrimmed clip probably reports 0 there, which collapses the range to nothing. I treat 0 as "no trim" and use `intrinsiDuration` instead. Separately, the virtual-mode loop iterates over `thumbCount`, yet it already computes `hasRemainder` from `totalDuration % stepMs`. I recompute `thumbCount` right there as `totalDuration / stepMs` plus one when there is a remainder, so the loop matches the duration it is drawing. This only helps if `totalDuration` is kept current. Right now `setDuration` updates `currentTime` and nothing else, so I also assign `totalDuration` there. I still need to check whether other callers rely on `totalDuration` keeping its old meaning after `setDuration` runs.

For touch handling, the sub's `getStart()`/`getEnd()` values are in content coordinates. Those sit one `getSelectedBmpWidth()` to the right of view x, because drawing begins after the left handle. The `touchingEdge` and `dragLongPress` checks compare raw `downX` against them, so a press near the right edge of a subtitle is missed, and one just past its left edge is caught by mistake. I subtract `getSelectedBmpWidth()` from `downX` in both comparisons. I leave the `pressedThumb` handle checks alone, since `updatePressedThumb` already works in view coordinates.

A test should cover several cases. A scale factor of 1 must not leave the placeholder recycled. Starting the animation twice must leave one listener. A trim end of 0 must lay out thumbnails across the full intrinsic duration. Virtual mode must produce `ceil(totalDuration/stepMs)` thumbnails after `setDuration`. A down event just inside a subtitle's right edge, offset by the handle width, must start a long-press drag.